The package-private static helpers on DevicePositionInfo that fill in the range type, range gear and distance carry an unexplained "2" suffix. The names look accidental, hide what the helpers are for, and do not match the Builder's own setters. They should use the plain field names, with the builder and any other callers still working as before.

Right now DevicePositionInfo has three package-private static helpers, setRangeType2, setRangeGear2 and setDistance2. Each takes an instance plus an int and writes mRangeType, mRangeGear or mDistance. The nested Builder's setRangeType, setRangeGear and setDistance call them unqualified. The "2" suffix has no clear meaning. I assume it exists so the nested Builder's unqualified calls don't collide with its own setters of the same name. I want to drop the suffix and name the helpers setRangeType, setRangeGear and setDistance.

Once they share a name with the Builder methods, an unqualified call inside Builder resolves to the Builder's one-argument method. Java name lookup doesn't fall through to the outer class, so the call would fail to compile. I'll qualify the calls as DevicePositionInfo.setRangeType(info, type) and so on, rather than picking another arbitrary suffix. Because the helpers are package-private, other classes in the same package probably call the old names too, so I need to search for them and update them. A test should build an instance through the Builder and check that the range type, gear and distance come back unchanged, including after a Parcel round trip.